Background work in LiveClientActivity, and in many other screens and dialogs, is launched through ThreadUtil.runInBackground. The project is moving its worker-thread calls onto the ThreadUtil.execute entry point. This keeps one consistent way of starting background work across the codebase. Fetching live state, user info and the pull stream should behave exactly as before.

Today refreshLiveState, loadUserInfo and startPlayback each wrap a ServerApi or ServerApi2 call in an anonymous Runnable. That Runnable goes to ThreadUtil.runInBackground. The network call then runs off the main thread, and the result is handled afterwards. The need is consistency. The same rename to ThreadUtil.execute is going in across dialogs, activities, fragments and adapters, for example AlertPicDialog, UpdateDialog, AppHomeFragment and BusinessTypeActivity. This file should not be left on the old entry point.

I keep the Runnable bodies untouched and only switch the call to execute. I need to confirm that execute still runs the task on a worker thread. The network calls here must not land on the main thread, and the UI updates inside the Runnables probably still rely on being posted back. If runInBackground is removed, a project-wide search should find no remaining callers. A test should check that each of the three methods still triggers its server request off the main thread.